The TV remote screen still resolves its custom position keys through the old KeyRecord entity. Custom key layouts are now held as CustomRemoteKey records under entity2. The other remote fragments (STB, DVD, fan, light, camera, projector, air purifier) are moving to that model. The TV remote needs to read the same records so a custom key sends the key the user assigned.

Right now RemoteTvFragment keeps a ReverseKeyMap<String, String, KeyRecord> called keyTagMap. In the click handler, when a view's tag contains RemoteKeyUtils.positionPrefix, it looks the tag up there and sends getKeyName() from the KeyRecord. Every sibling fragment is switching its map's value type to CustomRemoteKey, and each reads the key name with getRemoteKey(). If the map is shared or filled by common helpers, this fragment has to use the same value type or it won't compile. I'll swap the import, change the field's generic type, and read getRemoteKey() at the lookup. I'm not adding an adapter from CustomRemoteKey back to KeyRecord, because that would keep two entity models alive for one concept.

The lookup result still has no null check. A prefixed tag with no entry would fail with a NullPointerException, the same as before. Wherever keyTagMap is filled still needs a look, since it has to produce CustomRemoteKey now. A test should check that a position tag resolves to the assigned remote key and that plain tags are sent unchanged.